The friend square screen has two problems. It calls `EventBusRegistrar.register(this)` in `onDestroy` instead of unregistering, so a destroyed fragment can stay subscribed, receive events and leak. It also no longer matches the shared dynamic-list helper, whose API has changed. The screen should unregister cleanly and use the helper's current API, with item, image and video behaviour unchanged.

In `onDestroy`, the fragment calls `EventBusRegistrar.register(this)` after `super.onDestroy()`. It probably meant to unregister. As it stands, the destroyed instance probably stays subscribed, so its `@Subscribe(threadMode = ThreadMode.MAIN)` handler can still run against a dead view and binding. I change that call to `unregister`. I still need to check where registration happens, probably in `onCreate`, so the calls stay paired. A test should destroy the fragment, post an event, and confirm the handler does not run.

The other edits follow the shared helper, which now exposes a `layoutList` property instead of `getLayoutList()`. Its binding function now takes `isShop` instead of `showBottom`, and callbacks named `result` and `childResult` instead of `open` and `imageClick`. I keep the meaning the same: `isShop = false` replaces `showBottom = false`. The type 1 and type 3 branches and the `openImageVideo` call stay as they are. I still need to confirm that `isShop = false` really gives the same bottom-area behaviour as the old flag did. Other screens that use this helper probably need the same renames.